The app-start runner lets a script tap, type, scan a QR code and restart, but it has no way to hold the phone to an NFC tag. Scripted runs therefore cannot exercise the bike-tag unlock path. I want a step that presents a tag holding a given text, the way the tests already can.

AppStart reads the "steps" property and dispatches each step by name to the driver: tap, text, type, touch, back, wait, restart, camera. NFC exists only in the tests. UnlockFromMapTest builds its own tag intent with a mock NDEF tag holding one text record, then passes it to the driver's deliver(Intent). The runner can't reach that builder. So I'm moving the intent building into the driver as holdToTag(String text), which replaces deliver. It creates the mock tag, hands an ACTION_NDEF_DISCOVERED intent to the top activity's onNewIntent, and settles afterward.

With that in place, AppStart needs only a "tag" case that passes its argument to holdToTag. I also need to add tag:<text> to the class comment's step list. The argument is everything after the colon, so text containing "=" or "?" should pass through intact. UnlockFromMapTest switches to holdToTag. While I'm in these files, I'll also lift the repeated topFragment helpers into AppTest as shownFragment. The existing bike-tag test pins the behaviour: an unknown serial gives the toast and stays on the map, and serial 10001 opens the unlock page.